The gallery screen misbehaves when an album is loaded or reloaded. The background image query writes straight into the grid's id, path and selection lists and clears the adapter's bitmap caches while the grid may be drawing from them. Thumbnail tasks that finish late can then mark the wrong photo, or fail on a position that no longer exists. On top of that, every missing or failed thumbnail decodes a fresh copy of the error picture, and the resource streams are never closed. Reloading should be stable, marks should land only on their own photo, and memory use should stay flat.

Right now `LoadImagesFromSDCard.doInBackground` builds the grid while it runs. For each cursor row whose id is not yet in `m_imageIds`, it appends to `m_imageIds` and `m_imagePath`, pushes a 0 or 1 onto `m_iSelection` depending on `m_MyGlobal.m_imageIds`, and increments `m_iTotalThumbnail`. It also clears `m_IDGroup`, `m_BitmapGroup` and `m_PenddingGroup` on the adapter before querying. All of that happens off the main thread. Meanwhile the adapter, `SetNoStatus` and the `ReflashImage` tasks read the same plain `ArrayList`s on the main thread. The comment in `onCreate` already admits that `SetNoStatus` may see only part of the grid.

`ReflashImage` makes this worse. It holds only a position, `m_ID`. It reads `m_imagePath.get(m_ID)` in the background, and in `onPostExecute` it takes `m_imageIds.get(m_ID)` whenever the list is non-empty. If the lists have been cleared and partly refilled since the task started, that position can point at another photo, so the low-quantity mark goes on the wrong one. It can also be past the end and throw.

My fix keeps every mutation of the shared lists on the main thread. The background query collects ids and paths into two lists private to the task. `onPostExecute` then appends them to the grid lists, fills in the selection state and counts `m_iTotalThumbnail`, just before it resets the adapter. Deduplication now checks the private list. That gives the same result as before, because the main-thread reload code that shows the progress bar already clears `m_imageIds`, `m_imagePath` and `m_iSelection`. The adapter cache clearing moves into that same spot, since it is also a main-thread reset and positions change there. I prefer this to synchronizing the lists: the adapter and `getView` would all need locking, and a half-filled grid would still be visible. After the change, the `onCreate` comment should say that `SetNoStatus` sees the lists still empty.

For `ReflashImage`, I capture both the id and the path in the constructor, which runs on the main thread. The background work then uses the captured path, and `onPostExecute` applies the mark only if `m_ID` is still in bounds and still holds the captured id. One edge case: the constructor now indexes the lists, so the caller must pass a valid position. It is probably created from `getView` for a live row, but that still needs a look.

The error picture is decoded once in `onCreate` into `m_bpDefaultErrorPicture`. The fallbacks in `ReflashImage` and in the full-image loader reuse it instead of decoding again, and the raw resource streams for it and for `m_bpDefaultPicture` get closed. Sharing one bitmap creates a new risk: the code that swaps the full image recycles the old bitmap, and it must never recycle the shared one. So I add an identity check there. I still need to look for any other place that recycles cached bitmaps, such as the `m_BitmapGroup` handling or teardown, and guard it the same way.

Tests should pin down that after a reload, `m_iTotalThumbnail` equals the number of distinct ids and `m_iSelection` lines up with `m_MyGlobal.m_imageIds`. Switching albums quickly should neither throw nor put a quantity mark on a photo whose id differs from the one its task started with. Repeated missing files should reuse a single error bitmap, and that bitmap must never be recycled.